The app's resource-id holder only exposes hard-coded numeric ids, so the new camera/auth screen code cannot look up the views and layouts it inflates (the content, camera, bottom and title areas, exit button, texture and preview views, masks, flash and loading indicators, plus the auth and camera layouts). Those lookups need stable references that keep matching the generated resources.

AppResourceIds currently holds nested classes such as ViewIds and LayoutIds whose fields are literal integers like 2131361795 or 2131558429. Those numbers only stay correct as long as the generated R values never shift, and none of them cover the views and layouts the auth/camera screen needs. Rather than add more literals, I point the new fields straight at com.obdavex.chat.R.id and R.layout. They then follow whatever the resource compiler assigns, and the auth_activity and cam_view layouts, along with ids like texture_view and exitButton, have to exist in the resources or the build fails.

I add two new nested classes, Id and Layout, for the activity-level ids and layout. The camera-view ids go into the existing ViewIds, and cam_view goes into LayoutIds, so they sit next to the related entries. The old numeric fields stay as they are. The activity and custom camera view code probably has to switch over to these names. A useful check is that each field equals the matching R value at runtime and that inflating both layouts finds every referenced view.